The default branch of ContinuationInvoker's dispatch no longer matches the types that ComposeHelpersKt.updateNode now accepts. Its node and content arguments are cast to the old NodeTarget and NodeContent types. The invoker needs to pass the types the helper now expects, so that the node-update path compiles and behaves correctly again.

In its default case, the invoker unpacks its captured objects and forwards them to ComposeHelpersKt.updateNode. It passes a session key, the third and fourth fields, the composer, and interleaved bits computed from i | 1. The node argument is cast to NodeTarget and the content argument to NodeContent. The helper's signature has probably moved to a node-holder type, NodeHolder, and a content type named p90. p90 is an unclear name, but it is what the helper declares. So these casts either fail to compile or would throw a ClassCastException at runtime.

My fix is to change only the two casts so they match the new parameter types. Everything else stays as it is: argument order, the other arguments, the bit computation, and the returned unit. I'm not changing this file's other branch, the RouterHost.content call. The callers that build this invoker probably need a look to confirm they now store a NodeHolder in obj5 and a p90 in obj3. A test should drive this default branch and check that updateNode receives the node and content without a cast failure.